The row views that BattleTouchController lays out for the title menu never get a listener, so they are never hooked into the game's per-frame sprite handling. They are neither updated for touch nor drawn. They should join the sprite system like any other sprite, and leave it cleanly when removed.

Today BattleTouchController activates each slot with notifyStart and notifyFrameBegin, and on teardown calls notifyFrameEnd and notifyStop. Those notifications presumably go to whatever listener the sprite holds, and nothing ever sets one on these row views, so the calls have no effect. I could set the listener at each call site or when the views are built. Instead I'm giving BaseSprite2 four small methods: registerTouch, registerDraw, unregisterDraw and unregisterTouch. registerTouch first sets the listener to GameContext.getInstance().getSpriteSystem() and then calls notifyStart. The others wrap the remaining notifications. This keeps the "which system owns me" decision in one place, and the call sites read as intent.

The four activation blocks and the teardown loop in BattleTouchController switch to the new names. Teardown keeps draw-off before touch-off, the reverse of setup. The listener stays set after unregistering, so re-registering simply resets it. A test should check that after registerTouch the listener is the sprite system and the start notification arrives. It should also check that the unregister pair delivers frame-end and then stop.